The game-receiving screen cannot be driven from tests today. A test cannot seed the transfer list, start a download against a stub server URL, or trigger the end-of-transfer check that decides when received games are saved and launched. The same limit applies to phone binding on the bind-phone screen. These flows should be reachable from tests so the transfer-completion logic can be checked without real Wi-Fi Direct peers.

In ReceiveGameActivity, transferAdapter, fileList, beginDownload and checkTransferOver are all private. Normally beginDownload only runs once a Wi-Fi Direct connection hands over a base URL. checkTransferOver walks transferAdapter.data, skips items whose status is 2, and holds off launching games while other transfers are still active. It is called from download threads and posts its view switch to the UI thread. A test can reach none of this without a real peer. The same is true of bindPhoneNumber in BindPhoneActivity. I could add test-only hooks or pull the logic out into a separate class. The smallest step is to drop the private modifier so tests can call the functions and inspect state directly. I'm not adding @VisibleForTesting. Other screens probably get the same treatment, and I should check those for consistency.

A test should put items with mixed statuses into transferAdapter and confirm that checkTransferOver saves and launches games only once nothing is still transferring. It should also call beginDownload with a stub base URL and confirm that the list mode switches. Because the view switch is posted to the UI thread, the test needs to drain the main looper before it asserts.